The logo section of a printout never reaches the printer. When the printer is connected, LogoPrinter decodes the Base64 logo into an image and caches it, but never sends it. Logos should print whenever the stored data decodes to a valid image. The error handler should also use the module's application context, matching the other section printers.

Today onSuccess checks `logo.fileName != null && logo.bytes == null`, decodes fileName as Base64, and stores the result of `BitmapFactory.decodeByteArray` in `logo.bytes`. Nothing is ever handed to the printer, so the logo section prints nothing. The name `bytes` is also misleading, because it holds a decoded image and not raw data. I'll call the cached field `bitmap`, keep the decode-once guard on it, and then, only when the bitmap is non-null, cast the callbacks to BluetoothPrinter and call printImage with it. TextPrinter casts the callbacks to BluetoothPrinter in its onSuccess the same way. The renamed field also has to change where the logo model is declared, probably a separate file.

On edge cases: undecodable image data still leaves bitmap null, so the decode is retried on the next call and nothing prints. Malformed Base64 still throws IllegalArgumentException from Base64.decode. A null fileName prints nothing. onError moves to `PrintModule.getInstance().appContext`, as the other printers do. A test should check that a valid Base64 logo produces exactly one printImage call, that repeated calls reuse the cached bitmap, and that undecodable data produces no print call.